When a user taps an action in the action drawer's root list, the info-action analytics event goes out with no node item, so it cannot be tied to the content the drawer was opened for. The drawer also reports its panel using the shared analytics library's panel values, while the zalvelix feature is being made self-contained and its drawer is now built without Dagger. Root-level clicks should report the drawer's own item, and panels should use the feature's own panel values (default versus episodes).

Today onActionClicked chooses Panel.INFO_ROOT when actionsFromEpisodeAggregation is null and Panel.INFO_GRID otherwise. It computes a nodeItem the same way, and the comment says the root case sends no node item. That null goes straight into listenerZalveLix?.sendInfoActionEvent. So every root-panel event reaches the listener with nothing to say which content it was about, even though the view model keeps its own nodeItem for the drawer.

I'll swap the panel source to the feature's ZalveLixPanels.Default and ZalveLixPanels.Episodes and drop the analytics-enum import. I'll keep the local nodeItem calculation unchanged and fall back with nodeItem ?: this.nodeItem!!. That way the episode-aggregation path keeps its node item, and only the root case picks up the drawer's item. I also update the comment to match. The !! assumes the fragment has written nodeItem into the view model before any click. The fragment now builds the view model by hand in onAttach, before super.onAttach, and its comment says onCreateView writes into it. That still needs a check, because if the field is unset the click will crash instead of sending a null.

The call to actionRepository.submitAction also has to use the named argument parameters instead of dtoAction. Its argument name has probably changed in ActionRepository, and I should confirm that. A test should check three things. A root click sends Default with the drawer's node item. An episode-aggregation click sends Episodes with its own node item. A submit action still passes its parameters through to submitAction.